The ad loader exposes the same facts under several names. The ad unit id is read in different places as a "source id", a "loader id" or an "ad id", and the ordering value is called a "sort index". This makes logs, tracked ad events and duplicate checks hard to read and easy to get wrong. Every caller should read the ad unit id through one accessor, and the ordering value through one accessor with a clear name. Event payloads, log content, chain ordering and best-loader selection must behave exactly as they do now.

In the ad chain node, loaders are identified in two ways. One is the log builder text that appendAndSortLoader, recordAndRemoveLoader, appendLoader and appendLoaderLog produce. The other is the event that goes to AdEventHub.trackAdEvent when showLog is set. Both read loader.getSourceId(). Ordering reads loader.getSortIndex() in two places. The first is the comparator, which returns 1 when weights are equal and the first loader's sort index is greater. The second is the max-ecpm selection, which breaks an ecpm tie by weight and then by the larger sort index. The priority-label path also logs assetsLoader.getSourceId() before it calls setHeadLoader.

Callers elsewhere pick among getSourceId, getLoaderId and getAdId, apparently at random. The LoadTimer debug lines print both getSourceId and getAdId next to each other. AdPositionManager uses getLoaderId and getSource().getName(). Several names for one value is the real problem. It invites someone to match on one accessor in one place and on a different one in another place. "Sort index" also hides what the number means, because it is the loader's priority within its weight tier.

I plan to move every call site onto getAdId for the identifier and onto getPriority for the ordering value. AdPositionManager will read the source name through getSourceName instead of reaching into getSource(). Keeping the old methods as thin aliases would be less churn. But then the overlap the task complains about stays, and new code can keep choosing the wrong name, so I will change the callers instead. Everything else in this file stays as it is: the decoded literals, the order in which the log builder appends, and the trackAdEvent argument order. Only the accessor in each slot changes.

Correctness depends on the new accessors returning exactly what the old ones returned. For getAdId I still need to confirm in the loader class that it is the same field getSourceId and getLoaderId exposed. If it is something else, the tracked event would report a different id and analytics would shift without any error. getPriority must likewise be the old sort index value with the same sign convention. Otherwise the comparator would flip the order of equal-weight loaders, and the max-ecpm tie-break would pick a different winner. The comparisons themselves stay as they are: greater-than in the comparator and less-than in the max search. ChannelBase.removeDuplicate now calls equals on getAdId, so I should check that getAdId cannot return null for a pooled loader, or a null would throw there.

The same renames are needed in AdPositionManager, LoadTimer and ChannelBase, and in any other caller that compiles against the old names. I should search the whole project for getSourceId, getSortIndex, getLoaderId and getSource().getName() before I remove or deprecate anything on the loader. That includes reflection or subclass overrides that might still rely on them.

Tests should pin down behaviour rather than names. Two loaders with equal weight and different priorities must sort in the same order as before. Among succeeded loaders with equal ecpm and weight, the max-ecpm pick must return the one with the higher priority. When showLog is on, the tracked event must carry the same id the loader was configured with. The duplicate removal in ChannelBase must still drop a loader whose position id and ad id both match an existing one, and leave it alone when only one of them matches.